The product order list adapter, and several other adapters and activities in the app, look up their views with a resource ID form that does not match the standard Android resource class, so the project does not build. Every view lookup and ID comparison should use the standard resource ID references, so that the app compiles again and the order screen works as before. That includes quantity changes, cart total updates, the note button and product images. The other screens that use the same form, such as product positions, QR payment and setting details, need the same correction.

Throughout this adapter, every view lookup goes through a nested `R.ViewIds` class. Examples are `findViewById(R.ViewIds.textViewProductOrderQty)`, `R.ViewIds.textViewCartTotalPrice`, and the `ViewHolder` constructor's lookups for the image, name, price, quantity, subtract button, `ivNote`, `llNote` and `llButtonProductOrderSubtract`. The `onClick` check `v.getId() == R.ViewIds.llNote` uses the same form. The Android resource compiler puts view IDs declared with `@+id/...` under `R.id`. A `ViewIds` nested class is probably not produced at all, and it cannot be added by hand to a resource class the build regenerates, so these references fail to compile. The same form shows up in `PosisiGridAdapter`, in `PaymentQRActivity_`'s `onViewChanged`, and in `SettingDetailActivity`, including in its `replace(R.ViewIds.content_frame, ...)` fragment transactions.

I could keep the `ViewIds` spelling by writing a small hand-made holder class that re-exports each constant from `R.id`. That adds a second name for every ID that has to be kept in step with the layouts. It also gains nothing, because the layouts already declare these IDs under the standard namespace. So I will point every reference straight at `R.id.<name>` and keep each identifier name exactly as it is: `textViewProductOrderQty`, `textViewCartTotalPrice`, `imageViewProductImage`, `textViewNoImage`, `textViewProductPrice`, `llNote`, and the rest. The casts, the `getParent()` climbing and the visibility logic around them stay as they are. Only the class the constant is read from changes.

The subtract handler is where a bad lookup would hurt most. It climbs two parents from the button to find the product row. It then climbs four more from the row to reach the container that holds the cart total, and from there it finds `textViewCartTotalPrice`. If any of those IDs does not exist in the layout the view sits in, `findViewById` returns null, and the following `setText` or `setVisibility` throws at runtime rather than failing the build. So I need to check that each renamed ID really exists in the row and screen layouts this adapter inflates. The quantity text is also parsed with `Integer.parseInt`, so the lookup must land on the real quantity view and not on some other TextView.

The `onClick` comparison against `R.id.llNote` uses an `if` and not a `switch`. That still works if this code ever ends up in a library module where IDs are not compile-time constants. I will keep it as an `if` and not tidy it into a `switch`. The drag-circle check in `PosisiGridAdapter` is also an `if`, so it needs no change beyond the name.

The job is only done once every occurrence across the project is converted, not just the ones in this file. A single leftover `R.ViewIds` keeps the build broken. That covers the activity that wires its views in `onViewChanged`, the fragment container lookups for `content_frame` and `line_toolbar`, and whatever further files use the pattern. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, a clean build is the first and most important check. Beyond that, a UI or instrumentation test of the order list should pin down the following on the create-order screen. Tapping subtract updates the quantity text and the cart total. Bringing a product's quantity to zero hides the quantity and subtract controls and the note area, and shows the price again. Tapping the note area is recognised through the `llNote` ID check. It is also worth opening the product position screens and the QR payment screen, to confirm that their views resolve without null lookups.